QuickAdapter holds a fixed list handed to it at construction. Callers cannot read that list back, and they cannot point the adapter at a different list. Screens such as a new open-table configuration dialog need to swap in fresh data and have the list redraw.

Today QuickAdapter stores mDatas as a final field, set once in the constructor. The only way to change what it shows is to mutate that same list and then call notifyDataSetChanged. The class doc describes exactly that pattern. That works while the caller owns the list, for example the OpenTableConfigFragment's menuAdapter built over levelProductList. It breaks down when a new list arrives, such as one loaded from the local database or a sync. So I am dropping final and adding getmDatas and setmDatas. The setter assigns the list and calls notifyDataSetChanged itself, so callers can't forget to redraw. The names are unusual, but they mirror the field.

The doc comment on the setter still tells callers to notify, which is now redundant, so I should reword it. The class comment about mutating the list stays accurate.

There are edge cases. Passing null probably breaks getItemCount, depending on how it counts, so that needs a look. After a set, a caller still holding the old list reference would be mutating something the adapter no longer shows.

A test should check that after setmDatas the item count and bound items come from the new list.